The ad-position and in-app-update handling in this lambda class relies on bare integers: layout ids like 2131230815, and update codes like 0, 1 and 2. Nobody can tell which view is anchored to which, or which update type is requested, without looking the numbers up. The numeric view ids also silently point at the wrong views once resource ids are regenerated. I want this code to refer to the views and Play update values by name, with behaviour unchanged, so it stays correct and can be reviewed.

Today the branch that repositions the ad container looks up views in the app bar layout with hardcoded integers. It finds a FrameLayout with 2131230815 and rewires its ConstraintLayout anchors to 2131230950, 2131231314 or 2131231286, depending on whether `position == "bottom"`. It then does the same for the view at 2131230950. The update callback compares `info.updateAvailability()` with 2. It calls `isUpdateTypeAllowed` and `AppUpdateHelper.startUpdate` with 0 or 1. It all works, but only while those exact numbers stay valid.

The real hazard is the resource ids. Generated id values are not stable: adding or removing a resource can shift them. When that happens, `findViewById` either returns null, which the `!!` turns into a crash, or returns some other view and constrains the layout to it. The Play Core numbers are stable, but they are opaque. Reading "type 1 at 90 days, type 0 at 30" tells a reviewer nothing unless they know 1 is immediate and 0 is flexible.

The fix is to use references the build checks. I import the app's `R` and `AppUpdateType`/`UpdateAvailability` from Play Core, and replace each literal with its symbolic name. Before substituting, I have to confirm each number against the generated `R.id` entries: 2131230815 is `adsContainer`, 2131230950 is `frameContent`, 2131231314 is `viewBottomBar`, and 2131231286 is `toolbar`. For the update values, 2 is `UPDATE_AVAILABLE`, 0 is `FLEXIBLE`, and 1 is `IMMEDIATE`. I could add private constants in this file instead. That would only relocate the magic numbers and keep the drift problem for the ids, so I won't. The library constants already exist and mean exactly these values.

While mapping the ids, I notice that the second view, currently called `adView`, is actually the content frame. It is the same id the comment says is one of the container's anchors. I rename it and its params to `contentFrame`/`contentFrameParams` so the two blocks read plainly. With `position == "bottom"`, the ads container sits between the content frame and the bottom bar, and the content sits between the toolbar and the ads. Any other value, including "top", puts the ads between the toolbar and the content, and the content between the ads and the bottom bar. The constraints then form a consistent vertical chain in both cases, which is a useful sanity check that the mapping is right.

The edge cases stay as they are. The layout change still happens only when `ads.AdPositionCheck.check(activity)` is non-null. Reassigning `layoutParams` is still what applies the constraints. In the update logic, a null `stalenessDays` or an unmet threshold still starts nothing. The priority-based thresholds (90/30, 30/15, 5/3) and the order of trying immediate before flexible are untouched. I should also check that `R` resolves to the app module's class, so the ids come from the right package.

For tests, I want the behaviour pinned down rather than the names. A layout test should inflate the main activity and apply both "bottom" and a non-bottom position. It should assert each view's `topToBottom`/`bottomToTop` against the named ids. An update test with a fake `AppUpdateInfo` should cover each priority branch at the threshold boundaries, for example exactly 30 and 15 days. It should assert which `AppUpdateType` reaches `startUpdate`, and that nothing starts when availability is anything other than `UPDATE_AVAILABLE`.